SaveSettingsContinuation still implements the project's own two-argument function interface, b3.e_2, through its f method. Kotlin callers that take a standard two-argument function cannot accept it. It should behave as an ordinary Kotlin Function2 with invoke, matching the other lambdas being moved the same way.

Today SaveSettingsContinuation extends SuspendLambda and implements b3.e_2. Its f(obj, p1) casts p1 to a Continuation, calls create(obj, p1) to build a fresh copy, and runs that copy with Unit. The work is right, but the contract is a local interface whose meaning is unclear. Anything that expects kotlin.jvm.functions.Function2, such as the coroutine builders that take a suspend block, can't use it without an adapter. Adding an adapter would only keep two parallel interfaces alive. The other lambdas around it, like IconLambda, ContentLambda and SettingsSaveAction, are being moved to Function2 directly, so I'll do the same here.

The fix is to implement Function2<Object, Object, Object> and rename f to invoke, with the body left as it is. I'll use the generic form, as SettingsSaveAction does, rather than the raw type. Anything that still calls .f on this class, or holds it as a b3.e_2, probably needs updating, and I'll search for those. A test should call invoke with a scope and a completion and check that it returns what running a new continuation with Unit returns.